The resonance array test assumes the array collapses at an exact tick, after 5940 ticks and then a further fixed 60. It should only require the collapse to happen somewhere in that 60-tick window. The follow-up step should then run right after the collapse, so the test does not break when expiry timing shifts slightly.

Right now the test ticks 5940, checks the array (`m_213877_()` false) is still present, then ticks a flat 60 and expects it removed, the resonance cleared, and the player to have heard "共鸣法阵已消散". Removal timing probably now depends on other changes that make the exact tick less predictable. The test then moves the player to the mountain foot and starts a new task. Any extra ticks between the collapse and that step can change what the new-task check sees.

Instead of guessing a new fixed count, I'll tick one at a time, up to 60, and stop as soon as `m_213877_()` turns true. That keeps the 60-tick upper bound, so a missing collapse still fails the assertion. It also places the next step immediately after the collapse. I'll update the comment to say the new task starts right after the collapse. The existing assertions stay as they are and still pin down the collapse, the cleared resonance and the message.